The banner ad code in MainActivityExtended calls AdView and AdRequest.Builder through unclear single-letter methods such as a() and c(). These probably don't resolve against the published Google Mobile Ads API. Banner setup and teardown should use the SDK's real, readable calls so the project builds and stays maintainable.

Today the banner path creates an AdView and calls adView.a(bannerId). It builds the request with adBuilder.a(), passes the result to adView.a(...), and removeAds() calls adView.c(). The overloaded a() hides three different intents: setting the unit id, building the request and loading it. I read them as setAdUnitId, build and loadAd, and c() as destroy. These names are the SDK's public methods, so I map each call to its named equivalent. I don't add wrappers or reflection, because the surrounding code already uses the SDK types directly.

The control flow stays the same: the try/catch blocks, the logging through NotificationHelper, and nulling adView after destroy. The same renaming is needed in MainActivityExtendedGoogle, both in onDestroy and in the interstitial setup. There setAdUnitId, addTestDevice, build, loadAd and setAdListener stand in for the a() calls. Other callers probably need a look too. The main check is that the project compiles and that a banner loads and is torn down without an exception.